In CFont, the text-drawing method drawLineSeparatedText takes its line collection as a parameter named simply `vector`. That name says nothing about what the collection holds. It hides the fact that the collection carries wrapped text lines followed by trailing entries, the last of which is a tag string. Readers keep having to work out its contents from the body. Rename the parameter so its purpose is obvious, with drawing behaviour left exactly as it is.

Right now drawLineSeparatedText reads everything from a parameter called `vector`. The body treats the first `size() - 2` entries as displayable lines, which it stores in lineCount. It takes the last element's string as `tags` and passes that to getIntFromString to adjust centering per line. When lineCount reaches iLinesOnScreen, it draws from startLine and stops once it has drawn iLinesOnScreen lines or hits lineCount. Otherwise it draws all lineCount lines from the top. The name `vector` only repeats the type, so anyone maintaining this has to reconstruct that layout by hand.

I'm going to rename the parameter to `lines` and update every reference in the body to match: the size and lineCount calculation, the tags lookup, and the elementAt calls in both loops. Because it is a parameter, the public signature's types and order stay the same, and callers pass arguments by position, so nothing outside this method needs to change. I'm not going to restructure the method or introduce a wrapper type for the line collection at the same time. The point is readability, and a pure rename leaves the `size() - 2` convention and the centering arithmetic untouched.

The only real risk is leaving an old `vector` reference behind, and the compiler would catch that. A test only needs to confirm that output is unchanged. It should cover the centered and uncentered cases, a list shorter than the screen, and a startLine offset where lineCount is reached before iLinesOnScreen.